The helper in PaymentInfoAlertFragment that turns the literal string "null" from the payment-info JSON into an empty string has a vague name, getString. Its parameter is called str and its local variable cardNumber, even though it also handles expiry month and year. The name should say what it does so callers read clearly, matching the same helper elsewhere.

Right now the private getString(String str) copies its argument into a local named cardNumber. If that value is non-null, non-empty and equalsIgnoreCase "null", it becomes ""; otherwise it is returned unchanged. A null stays null. It is called for cardNumber, expMonth and expYear from optString, so the local name is misleading for two of three uses. getString is also easy to confuse with Android's Fragment.getString for resources. I'll rename it nullToEmpty, call the parameter value, and assign to the parameter directly instead of through the extra local. The condition stays exactly the same. The behaviour is unchanged for every input, including the case-insensitive match on "NULL", a real null, and the empty string.

LoginFragmentTest has an identical public static getString, so I'll rename it to nullToEmpty too and update its three call sites. That keeps the two helpers consistent. Other files probably have similar helpers and still need a look. A small test should check that "null" and "NULL" map to "", that "" and ordinary digits come back unchanged, and that null returns null.